Several episode actions that open a dialog (the sleep timer, play state, due date, rating, comment, todo, tags, shelve, erase) each carry an identical copy of the same "show the dialog when performed" state and override. Adding another dialog-driven action means copying that boilerplate again, and a fix to how these dialogs open would have to be made in nine places. I want that shared behaviour defined once. Every action should behave exactly as it does today: performing it runs the usual base work and then opens its dialog.

Today each of Timer, SetPlaybackState, SetDueDate, SetRating, AddComment, AddTodo, AddTag, Shelve and Erase extends EpisodeAction directly. Each declares its own private showDialog backed by mutableStateOf(false). Each also overrides performAction to call super.performAction(e) and then set showDialog to true. Their ActionOptions composables then read showDialog to decide whether to draw. Timer visibly returns early when it is false, and the others probably gate on it the same way. The nine copies are character-for-character the same, which is the whole problem.

The fix I want is a small abstract subclass of EpisodeAction that owns showDialog and the performAction override. All nine then inherit from it. I'll call it DialogAction. The name describes exactly what sets these nine apart from actions like Delete or the queue actions, which do their work at once. An interface with a default method won't do, because interfaces in Kotlin can't hold the delegated mutableStateOf backing field. Each class would still have to declare the property, and that keeps most of the duplication. A helper function or delegate object called from each performAction would also leave nine overrides in place.

showDialog has to become protected rather than private. The subclasses' ActionOptions read it, and their dialogs set it back to false on dismiss or confirm. Keeping it protected rather than public keeps it out of the wider API. The property stays a Compose state object, so recomposition still fires when it flips. Each action instance still has its own state because the backing field is per instance. That matters because episodeActions holds one instance of each class, and two dialogs must not share a flag.

One edge case is ordering inside performAction. super.performAction(e) runs first, presumably setting onEpisode, which ActionOptions reads as `val e = onEpisode`. Only then does showDialog become true, and the base class keeps that order. Timer keeps its other private fields, sleep and minutes, untouched. SetPlaybackState, SetDueDate and SetRating keep their option lists. Nothing else in these classes changes, and their ids, titles and icons stay the same. Delete is left on EpisodeAction because it doesn't open a dialog this way. I should also check whether Combo or any other action not touched here has the same pattern and could join later, but I won't widen the scope now.

Other code that type-checks against these classes still sees them as EpisodeAction, since DialogAction extends it. The episodeActions list needs no change. I need to confirm that no code outside these classes referred to showDialog. It was private before, so nothing could, and the imports for mutableStateOf and the delegate helpers are still needed by the new base class.

For tests, I'd pin down that calling performAction on each of the nine actions leaves showDialog true and sets the episode the base performAction records. A fresh instance should start with the dialog hidden. Two different actions must not share the flag, so performing Timer does not open SetRating's dialog. A UI test that performs an action and asserts its dialog appears would catch any break in the state wiring.